The data-binding classes for several layouts, among them the dove-number item binding in the dps module, reference their layout IDs through a `R$layout` import. That name is the nested class's binary name. It is not a form Java source can import or reference, so these binding classes do not compile against the generated resource class. I want every affected binding to refer to its layout through the normal resource class, so the modules build and the static inflate and bind helpers keep pointing at the same layouts.

`ItemMineMatchDoveNoLeftBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.item_mine_match_dove_no_left` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. In source, the `$` form names a top-level class called `R$layout`, and the resource generator does not produce one. The nested class is `R.layout`. So the import fails to resolve, and every use after it fails too. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_mine_match_dove_no_left`. That gives the same integer constant, so inflation and the bind-time layout check behave as before.

I could instead import the nested class directly (`import com.syvovan.dps.R.layout`) and keep the short prefix. That reads oddly, and it could be confused with other `layout` identifiers. Importing `R` matches how resource references are usually written. The same mistake is in sibling bindings: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` in `com.syvovan.dps`, and `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, which import `com.torbemex.applymatch.R$layout`. Each needs the `R` of its own package, not a shared one. Other files probably have the same pattern, so I should search the project for `R$` and fix every occurrence.

One edge case: importing `R` could clash with another `R` imported in the same file. The bindings here import only one, so that does not arise. The comments and the explicit `<ItemMineMatchDoveNoLeftBinding>` type witness stay as they are. The real test is that each module compiles. Beyond that, a small instrumented check that inflates each binding and calls `bind` on the resulting root view would confirm the layout IDs still resolve and the casts succeed.